After a user binds a gas, IC-card or LPG account, the new account does not show up on the app's pages until the account list is fetched again some other way. A successful bind should refresh the account list so the new account appears right away.

Right now bindAccount posts the form and hands a plain ReplyCallback(messageArg, null) to ApiClient. On success that callback probably just passes the reply to the handler, and nothing reloads the account list, so the pages keep showing the old one. I want to override onOk in an anonymous ReplyCallback subclass. Instead of passing the bind reply straight through, it creates an AccountRequests with the same context, handler and requestTag and calls queryAccountList(requestTag, messageArg). The caller then gets what = 0 only after the list is current, and I'll say so in the Javadoc.

I still need to check that queryAccountList really sends what = 0 with messageArg once its update finishes, and what it sends when the list query fails after the bind already worked. A test should show that a successful bind triggers the list query and notifies only after it, and that a failed bind never queries the list.